The test classes' Javadoc comments start with labels such as "J2:", "J3:", "J4:" and "J18-J20:". They tie each test to a numbered "job" list, and the shared base class calls them "the job tests". Nothing in the code explains these numbers, so a reader learns nothing from them. They also go stale whenever the list they point to is renumbered. I want the comments to describe only what each test checks, in plain words, with no opaque numbering, so they stay accurate and readable on their own.

Right now every test class that extends AppTest carries these labels. On HomeTest, the class comment reads "J2-J4: the home tab…", and the test methods begin with "J2:", "J3:" or "J4:". PictureTest does the same with J18 through J20. AppTest's own comment calls the suite "the job tests". The prefixes point to an outside numbering that nothing in the repository defines. The rest of each comment already says what the test exercises, such as the endpoints, banner types and fallbacks, so the prefix adds nothing.

The fix is to drop the prefix and keep the remaining sentence. Where the text that is left starts a sentence, I capitalise it: "with youaskianswer/my/question failing…" becomes "With…", and "banner types…" becomes "Banner types…". The class comment becomes "The home tab (IndexStarLoveFragment) as MainFiveActivity shows it." I could reword the descriptions more widely, but they are already accurate, and keeping the change mechanical makes it easy to review. In AppTest I change "the job tests" to "the tests" so the base class no longer refers to the numbering either.

Other test classes probably have the same labels, so I'll search the test sources for the "J<digits>:" pattern and clean them all at once, leaving no partial convention behind. This change touches only comments. Test names, assertions and behaviour stay the same, so no new test is needed. The only check is that the sources still compile and the suite runs as before.